The in-app billing callbacks have names that don't say what they do. `setPurchaseEnabled` and `setDrawEnabled` actually report that the SKU and purchase inventory queries have finished. Other members, such as `createRequestIdMap`, `purchaseFinishedListener` and a local `action`, are misnamed too. Readers misread the flow, so I want names that state what each one does.

Today `SkuInventoryListener` marks `skuInventoryFetched`. On failure it logs, keeps the old `skuInventory` and calls `setPurchaseEnabled(false)`. On success it replaces `skuInventory` and calls `setPurchaseEnabled(true)`. Yet the override in `PBNativeActivity` enables nothing. It only logs "onSkuInventoryLoaded" and notifies native code when the flag is true and `skuInventory` is non-null. Its parameter is even called `renderEnabled`. The sibling `setDrawEnabled` does the same for the purchase inventory. My comment here that "purchasing is disabled" on failure is therefore misleading.

I'll rename the two abstract methods in `BaseIabActivity` to `onSkuInventoryLoaded` and `onPurchaseInventoryLoaded`. This matches what the log messages already say. I'll then update every caller: this listener, `PurchaseInventoryListener` and the overrides. I'll drop the claim about disabling from the failure comment. While I'm in there I'll also rename `createRequestIdMap` to `createRequestCallback`, `purchaseFinishedListener` to `consumeFinishedListener`, `onIabSignInFailed` to `onSignInFailed`, and the locals `b` and `action`. Behaviour should not change. A test should check that a failed query still leaves `skuInventory` untouched and sends no notification, and that a success notifies exactly once.